Tests have no way to take the activity the test runner launches through pause, stop, start and resume. I need that to check the return-from-background path: when the app comes back, the splash should show its ad again and then just finish, not start another screen.

Today AppRunner's launch builds the activity with Robolectric.buildActivity(clazz, intent).setup() and returns only get(). The ActivityController is dropped right there. A test that starts the app through run therefore holds a bare Activity. It cannot drive the lifecycle that triggers the hot-start splash. Building a second controller in the test would not help, because it would be a different instance from the one run already set up.

So I keep the controller in a nullable property on the object, overwritten on every launch, and still return get() so existing callers don't change. The property is mutable state on a singleton. A later run replaces it, and a test that reads it before any run gets null. The new StartTest case saves a password, calls run, and pauses and stops the screen. It idles one second, then starts and resumes. It should pin down three things: the next started activity is SplashActivity; that splash finishes after five seconds of idling; and nothing further is started.